In the saved-sessions screen, the code that reloads an edited session image keeps the decoded bitmap in a local variable named `noreadableResultBitmap`. The name is unclear and misdescribes what the object is. It should be renamed so readers understand why it is copied before editing.

When a saved session is reopened, the code decodes the original file into `DataHolder.fullColoredBitmap`. It also decodes the edited file into a local bitmap. The comment above it explains that `BitmapFactory` returns an immutable bitmap. For that reason the code creates `DataHolder.resultBitmap` as a new bitmap with the same width, height and config as the decoded one, and draws the decoded one onto it through a `Canvas`. The local is called `noreadableResultBitmap`, but it is readable. What it lacks is mutability. That mismatch with the comment is what confuses readers.

I'm renaming the local to `immutableResultBitmap` and updating its uses: the three size and config lookups and the `drawBitmap` call. This is a rename only. The decode, the copy and the handler post behave exactly as before. The variable is local, so nothing outside this block needs to change, and there is no new behaviour for a test to pin down.